Sending a univariate chart by email from the plot screen freezes the app until the server answers. While it waits, the screen cannot be used, and a slow or unreachable mail endpoint can leave the app hanging. The other univariate plot and final-page screens that send email have the same problem. After a send, the user should still see "Email sent to …" or the server's own reply, but the interface should stay responsive. The mail endpoint should be reached over https. Separately, the small line markers on the chart are drawn off their points and should be centred like the large markers.

Right now the email handler in UniEquationPlot starts an HttpAsyncTask with the endpoint, the Base64 image, the recipient, the subject and the title text. It then replaces the thread policy with a StrictMode permitAll policy and calls httpTask.get(). That call blocks the UI thread until the request ends, which is the cause of the freeze. The permitAll policy only exists so that this blocking wait is allowed.

I want to stop waiting at all. The code already uses AsyncTask, so the natural route is to handle the reply in onPostExecute, which runs on the main thread once the request finishes. I'll override it in an anonymous subclass at the call site and keep the same rule there: a reply containing "Ok" shows "Email sent to " plus the address, and anything else is shown as it is. Once nothing blocks, the StrictMode relaxation and its import can go. I'm choosing this over running get() on a separate thread because it adds no new threading. The endpoint also moves to https. UniVectorEquationPlot, UniVectorSampFinalPage, UniVectorCalibFinalPage and UniSampFinalPage use the same get() pattern and need the same treatment, as probably do other screens.

There are some edge cases. The surrounding try/catch now covers only building and starting the task, so a failure inside onPostExecute will no longer reach MessageBox(e.getMessage()). If HttpAsyncTask can hand back null on a network error, result.contains would throw there. That still needs a look. The reply can also arrive after the user has left the activity, so MessageBox may try to show a dialog on a finishing activity.

The marker fix is arithmetic. The small shape is size4 wide but is offset by delta10 = size4/8, about 1.06 at the default size of 34, so it sits off-centre. Using size4/2 gives 4.25 and centres the marker. Its corner arcs, delta10/2, grow with it. A test should check that the screen stays usable during a send and that both messages still appear. It should also check that a marker with default size 34 spans from -4.25 to 4.25 around its point.